A second, separately defined delegating future with the same name clashes with the existing one, so both cannot live in the codebase as they are. The wanted outcome is a plain forwarding future built on TaskBase that wraps any Future of a compatible type. Every standard Future operation passes straight through to the wrapped future, and the wrapped object is exposed as the raw delegate. Until that exists, code that relies on the second definition has nothing to build on.

Today this file holds DelegatingFuture, which extends AbstractForwardingFuture and forwards listener registration to delegate(). It also has a nested class whose futureDelegate() hands back a stored delegate field. The other definition with the same name is a different kind of thing. It extends TaskBase rather than the forwarding base, and it has an abstract delegate() typed as Future<? extends V>. I can't fold it into the existing class without changing that class's hierarchy. So I am nesting it as its own static abstract class, the same way the other duplicated classes are being handled.

The nested class forwards cancel with the mayInterruptIfRunning flag unchanged. It also forwards isCancelled, isDone and both get overloads. Interruption, execution and timeout exceptions propagate untouched, which is why the file needs imports for ExecutionException, TimeUnit and TimeoutException. rawDelegate() is marked as an override, and I still need to confirm that TaskBase declares it with that signature. A test should check that each call reaches the delegate with the same arguments, that exceptions come back unchanged, and that rawDelegate() returns the very object delegate() returns.